MainActivity and the classes around it are written against a set of in-project helper types with unclear names (CompatActivity, AlertDialogBuilder/AlertParams, ColorCompat, PermissionCompat, PermissionRequests, MessageBar and its queue types, plus short names such as y_2, C_2 and a_2) instead of the AndroidX, Material and Play Services types the app already uses. That makes the code hard to read, hard to check against the library documentation, and inconsistent between activities. The screens should use the standard library types directly, with no change to what the user sees or to how permissions, dialogs, snackbars and ads behave.

Right now MainActivity extends CompatActivity. It builds its About and success dialogs with AlertDialogBuilder and AlertParams. It reads colours through ColorCompat and checks permissions with PermissionCompat, and it asks for them with PermissionRequests. The "Permission Required" bar is built as a MessageBar and scheduled by hand through BarQueue, BarCallback and BarRecord. The ad path calls adView.a(...), builds the permission contract as y_2(2), sets fields named j0, q0 and r0 on the dialog fragment, gets a C_2 from A.n.r, and commits through an a_2 with e(...) and d(false). What these short names do is unclear until you trace them. Each one seems to match a well-known library type or member, but nothing in the names says which.

What I want is a one-for-one swap to the library types, with the logic left as it is. MainActivity becomes an AppCompatActivity. Dialogs use AlertDialog.Builder and AlertController.AlertParams. ContextCompat and ActivityCompat take over the colour, permission check and permission request calls. The bar code uses Snackbar, SnackbarManager, its Callback and SnackbarRecord. adView.a becomes loadAd. The fragment code gets named fields and methods: mCancelable, mDismissed, mShownByMe, and mFragments.mHost.mFragmentManager with BackStackRecord.doAddOp and commitInternal(false).

I could also tidy up while I'm here. The snackbar path could just call show() instead of driving the manager's handler, currentBar and nextBar under its lock, and the fragment could use a normal transaction. I'm not doing that. Each of those rewrites could change timing or ordering, and this pass should change only names, so it's easy to review. The inline queue logic, the duration-to-timeout mapping, and the identity match on the callback all stay as they are.

The risky part is access. The snackbar, dialog-builder and fragment-manager members I touch directly are probably not all public in the libraries. That needs checking before this builds. ActivityResultContract is also constructed with the argument 2, the same way y_2 was, so I need to confirm that construction still resolves. Some things must stay exactly the same: the launcher is still registered in onCreate, the pre-API-29 path still asks for storage permissions under request code 10 only when both are missing and then returns without writing, and the fragment's dialog is made non-cancelable only if it already exists.

Other code has to move with this. TemplateSelectionActivity switches to AppCompatActivity, ContextCompat, ActivityResultContract, the gms AdRequest and InterstitialAd, and TaskCompletionSource. ActionClickListener requests permissions through ActivityCompat. AdDialogFragment and NotificationCallbacks build their dialogs with AlertDialog.Builder. FullScreenAdCallback extends FullScreenContentCallback and takes an AppCompatActivity in its constructor. It also imports AdError, MediationInterstitialListener and Preconditions from Play Services. Any other place that uses the old helper types still needs a search.

Tests should check behaviour, not names:
- Picking an image turns the select button's background to R.color.image_selected and sets its text to "Image Selected".
- On a device below API 29 with both storage permissions missing, the save requests both permissions with code 10 and writes nothing.
- The permission snackbar shows "Permission Required" with the action coloured R.color.snackbar_action.
- The success dialog uses the title "PDF Saved successfully at :" with the saved path as its message.
- The ad dialog is added under the tag "AdDialogFragment" and cannot be cancelled.
- The notification-denied dialog in TemplateSelectionActivity still appears only on denial.